When a script runs, its log records every statement as "OK", even one that fails, such as an insert into a missing table. Non-query statements are also not run in script order alongside the queries. The log should show each statement's real outcome, including the database's error message.

In ExecuteSql, the synchronous branch of executeCommand calls the void command method and then returns "OK" no matter what happened. A failure inside command is logged, and for an SQLException it is reported via parser.failedCommand, but it never reaches the caller. So RunScript's log line, built from result.toString(), always reads "OK". Query.query has the same shape and needs the same treatment. I want command to return an Object: "OK" on success, or String.valueOf(e.getMessage()) on failure. String.valueOf covers a null message. executeCommand returns that value directly. I keep it a plain string rather than a ResponseError, because RunScript stops at the first ResponseError and a failed statement should not abort the rest of the script. The finally block still bumps documents in Standalone mode and closes stmt. Since the return sits inside the catch, the finally block runs before it takes effect.

RunScript then needs to call ExecuteSql with Query.Mode.Script1, so it runs synchronously and in order. A test should run a script containing a create, a failing insert, a good insert and a select. It should check that the log shows OK, then the "does not exist" message, then OK, then OK, in that order, and that the output CSV holds the selected row.